Several getters build a result in a local variable only to return it on the very next line. Examples are the two primary-parent flags on the information object type, the attribute definition lookup, and the permission-values parameter factory. Static analysis flags this pattern, and it adds noise. These methods should return the computed value directly, with behaviour unchanged.

In isRequiresRelationshipForParent, the code reads "infObjType_pps_require_rela" through dto.getAdditionalPropertyBoolean with a default of false. It stores the result in a final local and then returns that local. isAutomaticallyEstablishPrimaryParentConnection does the same with "infObjType_pps_auto_establish". The local variables add no name or meaning beyond what the method name already says, so they are pure ceremony. That is the kind of "immediately returned variable" warning a linter raises. I return the call expression itself and keep the property keys and the false defaults exactly as they are.

The same cleanup fits the attribute definition lookup inside its try block, since returning there still lets the ServiceException catch apply. It also fits the GetPermissionValuesParametersImpl construction in the security factory. No semantics change. Tests only need to confirm that each flag still defaults to false when the property is absent and reflects a stored true value. Existing coverage of the setters probably already does this.